When a login call fails after the user has already left the authentication screen, the app crashes. The error callback tries to show a message even though the fragment is no longer attached to an activity. The failure should instead be dropped quietly, with nothing shown and no crash.

In LoginCallback's error path, I take the AuthenticationFragment and call requireActivity().runOnUiThread with a UiMessageRunnable carrying the message and ApiType.LEGALS. The callback can arrive off the main thread and can also arrive after the fragment has been detached. In that case requireActivity throws an IllegalStateException, and the crash happens before anything is posted. The fix is to use getActivity() instead. It returns null rather than throwing, so I can return early and post the runnable only when an activity exists. I prefer this to catching the exception because it states the intent directly. Checking isAdded() first and then calling requireActivity would leave a window where the fragment detaches between the two calls.

A race remains. The fragment could detach after I post but before the runnable runs, so UiMessageRunnable probably needs its own guard, and I should look at it. I also need the FragmentActivity import. A test should call the error callback with getActivity() returning null and check that there is no exception and nothing is posted. A second test should check that with an attached activity the runnable is still posted to runOnUiThread.